The skill manager keeps every learned skill in a general-purpose counters object and reuses its unrelated fields to hold skill data. The skill id sits in "level", the name in "player name", and the /allSkill.db columns in "lives", "ammo" and "speed". Fixed defaults go into "gold", "score" and "chain". The loader names (power, cost, range, cooldown) do not match what they load either. Skills should have their own record with fields named for what they mean. Skill lists, lookups and saved games must behave exactly as before.

Today addSkill builds a Counters, calls setLevel with the id, then runs five loaders. Each loader reads one column of the /allSkill.db row keyed by that id. Column 2 goes to setRank, column 3 to setPlayerName, column 12 to setLives, column 13 to setAmmo and column 7 to setSpeed. addSkill then sets gold to 1, score to 20 and chain to 30. hasSkill matches on getLevel, and getSkillIdsOfType returns getLevel values. The name and id getters read getPlayerName and getLevel. getSkills and the two promote methods copy the vectors into Counters arrays. The save manager writes seven ints per skill, in this order: speed, lives, ammo, gold, score, shield, chain. It reads them back in the same order. Nothing here is broken at runtime. The trouble is that every reader has to remember that "lives" means one thing and "ammo" another, and the loader names point the wrong way as well.

I could rename the loaders and add comments while keeping Counters. But the casts and getters would still say getLives or getAmmo at every call site. Counters also seems to serve other purposes, judging by fields like player name and lives, so skill-specific accessors don't belong on it. A small dedicated Skill class with id, name, rank, physicalPercent, martialPercent, effectChance, grade, requiredMastery, mastery and manaCost makes each use read correctly. Column 12 becomes physical percent, column 13 martial percent and column 7 effect chance. The defaults become grade 1, required mastery 20 and mana cost 30. Shield, which was never set at load time, maps to mastery. I'll rename the loaders to match, drop the unused "power/cost/range/cooldown" wording, and rename the level parameters to skillId, along with the comments that talk about levels.

The save format must not move. The write loop becomes effectChance, physicalPercent, martialPercent, grade, requiredMastery, mastery, manaCost. That is the same slot order as before, so existing saves load into the same meanings. The read loop needs the same mapping in the same sequence.

The edge cases are mostly about type consistency. getSkills and the promote methods use Vector.copyInto into a typed array. Every path that adds to skillsFirst, skillsSecond or skillsThird must therefore insert Skill objects, or copyInto will throw. I still need to check any other place that adds to these vectors or casts their elements to Counters. The numeric loaders keep throwing NumberFormatException on a non-integer field, and the comment should keep saying so. getName on a Skill returns null until setName runs, which matches what getPlayerName gave for an unloaded entry. An unknown type in hasSkill still searches an empty vector and returns false. While I'm in the file, I'll inline the two throwaway Overlay locals into setSprite calls. That has no effect on behaviour.

Beyond this file, the save manager has to switch to Skill and its getters and setters. SkillController and other callers of getSkills or the skill arrays probably need a look too. Some callers are also moving from Actor2 to BattleUnit in the same pass, which is separate from the skill record but touches the same places.

A test should add a few skills from a known /allSkill.db. It should check that id, name, rank and the three percent/chance fields come from columns 2, 3, 12, 13 and 7, and that the defaults are 1, 20 and 30. It should also check hasSkill, getSkillIdsOfType (filtered by rank, in list order), the name and id arrays, and promoteSecond and promoteThird. Finally, a save/load round trip should restore all seven per-skill ints to the same fields, including against a save written before the change.